The premium screen's store connection is never re-established once the billing service disconnects. The status just stays "Disconnected", and purchases and products are no longer queried. The app should reconnect on its own five seconds after a disconnect, so premium state recovers without user action.

Today startConnection passes an anonymous listener to the billing client. On an OK setup result it marks "Connected" and queries purchases and products; otherwise it reports the failure code. onBillingServiceDisconnected only sets "Disconnected" and nothing restarts the connection. I'll move the listener into a named class, MultiBackedAdapter, which takes the PremiumManager and keeps the same setup handling. On a disconnect it also schedules startConnection again 5 s later. I prefer a delay over retrying at once inside the callback, which could spin against a store that keeps dropping. A named class also keeps startConnection short.

The retry probably has to be posted to the main looper so Robolectric can advance time. Repeated disconnects each schedule one retry, and that still needs a look. The test should bind to a fake store service, fire onServiceDisconnected, and assert "Disconnected". It should then check that no new service start happens at 4900 ms and one does by 5000 ms.